BookmarkEntry does not build against the rest of the project. Its hashCode relies on a string-hashing helper from a `hashing` package, and its generated serializer carries a marker annotation from a `meta` package. The project provides neither. The static masked-copy helper is also named `copy`, but the calling code expects the Kotlin default-arguments form, `copy$default`. The class should compile and link with the project's own helpers. Hashing, equality, masked-copy and serializer behaviour must stay exactly the same, because bookmark sync, de-duplication and serialization all depend on them.

Right now `hashCode` folds 14 fields in constructor order with multiplier 31. String fields other than `uniqueId` and `pendingMutationOp` go through `StringHashes.hashString(acc, value, 31)`, and longs, ints and booleans go through the `CommonUtils` helpers. `pendingMutationOp` is added last without a further multiply. The `$serializer` class is tagged `@meta.GeneratedMarker`. Neither `hashing.StringHashes` nor `meta.GeneratedMarker` resolves, so the file fails before any of this logic matters. The fix is to point these references at what the project actually offers. The string-hash helper the rest of the code uses is `c.g_2.a`, with the same (accumulator, string, multiplier) shape, and the serializer marker is `j5.c_2`. The names are unclear, but their call shapes line up. I'll drop the dead import and leave the folding order, the multiplier and the `CommonUtils` calls untouched, so equal entries keep hashing alike.

The masked copy helper is `copy(src, url, title, folderId, iconUrl, backgroundColor, sortIndex, mask)`. A set mask bit keeps the source value: 2 for url, 4 for title, 8 for folderId, 32 for iconUrl, 64 for backgroundColor and 512 for sortIndex. The remaining fields always come from the source. I'm renaming it to `copy$default` instead of adding a wrapper. That is the convention Kotlin callers compile against for default arguments, so a second overload would just be dead code. The body and the mask semantics stay as they are. Named-argument `copy()` for the Room entities is handled separately by the new Kotlin extension file, and the repository's constructor calls are moving to positional arguments. I still need to check that every caller of the old `copy` name is updated, and that `c.g_2.a` treats null strings the same way the old helper did, because url, title, folderId, iconUrl and backgroundColor can be null.

For tests, I'd pin the hash down by checking that two entries built from identical values have equal `hashCode` and are `equals`. I'd also check that changing any single hashed field changes the hash in the usual cases, and compare against a value computed by hand with the 31-multiplier fold, including null string fields. For `copy$default`, mask 6 should keep the source url and title and take the passed folderId, iconUrl, backgroundColor and sortIndex. A round-trip through `$serializer.INSTANCE` should confirm the serializer is still picked up.